The long-title preference classes are hard to read and maintain. They call opaque members such as a bare `j` field and an `f()` method, and the shared helper's `bindHolder` name doesn't say what it does. The code should read clearly while keeping the current rendering behaviour.

In LongTitleListPreference the constructor gets the framework "summary" id through `j.getResources()`, and onBindViewHolder chooses the title color by calling `f()`. Both names are unclear. From the comment on the else branch, `f()` is probably the enabled check: when it is false, the title takes the summary's text colors. I will use `getContext()` and `isEnabled()`, the public Preference accessors, so the class depends only on the supported API and not on opaque inherited members. That should not change behaviour, but I still need to confirm that `j` really is the context and `f()` really is the enabled state.

`bindHolder` in PreferenceViewHelper is going to be renamed `configureTitle`. That means every caller has to change with it: this class, LongTitleCheckBoxPreference, LongTitleScreenPreference, and possibly others that I still need to search for. A test should check that a disabled list preference gets the summary's colors on its title and an enabled one keeps its original title colors.